When the session reporter checks the HTTP status from the session API, it wraps the code in a boxed Integer and then unboxes it to compare. That is needless noise. The status check should read as a plain integer comparison, with the handling of non-200 responses staying exactly as it is.

In HttpSessionReporter, after httpClient.execute, the code takes the status code from getStatusLine().getStatusCode(). It boxes it with Integer.valueOf into a local Integer, then calls intValue() to compare it against 200. The boxing buys nothing: the value is never null and is never stored in a collection. The round trip only makes the comparison harder to read. I'll keep it a primitive int and compare directly. The warning message concatenates the int the same way, so the logged text doesn't change.

Behaviour must stay the same. Any code other than 200, including other 2xx codes, still logs the warning that the session will be queued and returns false. IOException from network failures still propagates. A test should pin down both sides: a 200 response passes the check, and a 204 or a 500 returns false. The nearby comment fix in NewDownload is unrelated and needs nothing from this file.